Today any app can send the narrow-frame transactions (side margins, fullscreen, home and the on/off switch) to the input manager service and change how edge touches are handled for the whole device. Only callers allowed to inject input events should be able to change these settings; others should get a SecurityException with nothing applied. Existing callers that hold that permission, and the system process itself, must keep working as before. This matters because these settings decide which touches reach every app.

Right now `OppoInputManagerService` handles transaction codes 10002 to 10005 in `onTransact`. Each case checks the interface token with `enforceInterface(DESCRIPTOR)`, reads its arguments and passes them straight to its setter. Nothing looks at who the caller is. The constructor receives a `Context` but only hands it to `super(context)` and keeps no reference of its own.

I want to gate all four codes on `android.Manifest.permission.INJECT_EVENTS`. These settings reshape how touches at the screen edges are treated, and that permission is the one that already covers altering input on the caller's behalf. I'll use `enforceCallingOrSelfPermission` instead of `enforceCallingPermission` so that calls made from inside the system process still pass. To make that check, the class needs its own `mContext` field, set in the constructor. I'd rather not depend on whatever field the parent class may or may not expose. The check goes right after `enforceInterface` and before any `read*` call, so a refused caller never reaches the native setters and no state changes.

On the client side, a `SecurityException` thrown in `onTransact` comes back through the reply and is rethrown by `_reply.readException()` in `OppoNarrowFrame`. At the moment the `recycle()` calls sit after that line, so a refusal would skip them. I'll wrap each transact/readException pair in try/finally so both parcels are always recycled. In the fullscreen and home paths, the cached `mIsFullScreen`/`mIsHome` is only assigned after the send succeeds, so a refused call leaves the cache alone.

For tests, setup has to grant `INJECT_EVENTS` to the application so the existing cases keep passing. A new test should deny the permission, call `setNarrowFrameSwitch(true)`, expect a `SecurityException`, and assert that `TouchDevice.sCalls` is empty. That pins down both the refusal and that nothing reached the native layer.